The push click handling code has throwaway local variables that exist only to hold a value for one call. Examples are an `eid` holding the event id 3028, and a `flags` int built and then passed straight to `addFlags`. They add noise without adding meaning. I want this code, and the similar push-dispatch and picture-listener code, tightened so it reads plainly, with no change in behaviour.

In `PushClickHandler`, the "topic" branch appears in two places. Each time it assigns 3028 to a local `eid` and then builds `ActionReporter.ActionBuilder(eid)` with it. The Intent setup works the same way: on SDK versions above GINGERBREAD_MR1 it ORs `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` into a local `flags` and passes that to `it.addFlags`. None of these locals is reused. Their names carry no extra meaning, so I'll inline each value at its single use site.

A named constant for 3028 would be another option. But the surrounding code passes event ids as literals, and the comment in `JikePicCardPicItemListener` already documents its 1000/3121 choice. So I'll inline rather than add a new name. The same `eid` pattern appears in `PushDispatchTask`, and the `i2` ternary in `JikePicCardPicItemListener` follows it too, so those change alongside this file. Evaluation order and the values sent are unchanged. There is no new behaviour to test, but existing tests should still see event 3028 for topic pushes and the same intent flags.